The latest-photos feed and a user's photo list only ever load their first page, which is 50 latest photos or 100 of a user's photos. Anything older is out of reach. Callers need a way to ask for later pages while existing single-page calls keep working unchanged. Separately, logging out leaves the stored latest-image value behind for whoever signs in next on the same device.

Today getLatestPhotos passes a fixed "50" and "1" to GetLatestPhotos. getUserPhotos builds an ElectionsUgcParam with setPageNumber(1) and page size 100, with hidden photos included. The page is hardcoded, so nothing beyond the first page can be fetched. The least disruptive fix is an overload on each that takes an int page. The existing signatures delegate with page 1, so current callers behave exactly as before. I'd rather not change the old signatures, because every caller would then have to be touched. The page number goes into GetLatestPhotos as a string, like the size already does. For user photos it goes straight into setPageNumber. Page sizes stay 50 and 100, and the comments should say "one page" now. I won't add bounds checks on page. What happens with page 0, a negative page or a page past the end is up to the backend, which is probably an empty list, but that still needs a look.

In logout, I also clear PREF_LATEST_IMAGE through App.prefs() right after setUser(null). A tracked latest image is per-user state and shouldn't outlive the session. Tests should check that page 2 requests really reach the service with the right page number, and that the old calls still ask for page 1. They should also check that the preference is null after logout.